The streaming CMS parser misbehaves in two ways. When a ContentInfo holds something other than EnvelopedData, it never finishes, and the sink is never told anything. When indefinite-length input arrives in pieces, it can report the structure as complete before all bytes are in. Both cases should end in a clear outcome: complete only when the data is really all there, and other content refused.

Today each update appends to `data` and, until `complete` is set, tries `contentInfo.decode` on everything gathered so far. A `RuntimeException` means "not yet". Otherwise, if the result is valid and the content is `EnvelopedData`, it sets `complete` and hands the encrypted bytes to the sink. I see two gaps. First, a valid ContentInfo of another type never sets `complete`, so the caller waits forever and the sink never gets a chance to reject it. Second, with an indefinite length cut at the end of a piece, the decoder does not throw. It reads the structure as ending past the data, which can look valid too early. The decoder returns the end position, so I can compare it with `data.size()` and keep waiting when it is larger. An end equal to the size still counts as complete. I prefer this to guessing from exceptions.

For other content types I want to complete and pass `ByteUtil.EMPTY` to the sink, not throw here, so the refusal stays with the sink. I still need to check that the sink really rejects empty input. Tests should feed an indefinite-length EnvelopedData split at many points and check that `complete` is set only after the last byte. A SignedData-style ContentInfo should complete and give the sink an empty update.